Once reading an audio file's duration fails, for example because of a network hiccup, the duration stays empty for that URL for the rest of the app session, and nothing ever retries it. A failed read should not be remembered, so that a later request for the same URL tries again.

Today durationMs caches one MutableStateFlow per URL in the durations ConcurrentHashMap through computeIfAbsent, then launches read on ioDispatcher in applicationScope. runCatching turns any exception into null, but the flow stays in the map. Every later call for that URL gets the same stuck null flow, and read never runs again. A null from a successful read is different: it is a real answer and can stay cached.

My fix is to drop the entry from the map in onFailure, still emitting null to current collectors. The next durationMs call then builds a fresh flow and retries. I use the two-argument remove(url, flow) so that an entry some other caller has already put back is not removed by a stale coroutine. One catch is that runCatching also catches CancellationException, which would drop the entry too; that is probably acceptable here. A test should check that a throwing read leads to a second read on the next call, and that a successful read, including one that returns null, is cached.